On the circle menu, a fling is handled twice. The fling handler either snaps to the nearest child or starts a spin. The finger-up that follows then runs the normal release snap again, which fights the spin or repeats the snap. A fling should be the only response to that gesture. This listener must also keep compiling against the renamed timer, coordinate-mapper and tap APIs it calls.

Today onFling works out the rotation direction from the sign of the cross product of the fling vector and the radius vector. It weights the fling velocity by how tangential it is and calls the static CircleLayout.cancelRotation. Then it either snaps, when the tangential speed is under 200 px/s, or starts an INFINITE timer driving SpinVelocity. Cancelling the running rotation doesn't stop the release path, which probably still thinks a drag is in progress and snaps when ACTION_UP arrives. Rather than adding a special case in the up handler, I'll have the listener tell the circle to stop tracking the gesture. The circle itself then knows the release is already dealt with. I still need to check that stopping tracking also halts any rotation already running, since cancelRotation did that before.

The other changes here follow APIs that change together. TimerManager.schedule becomes createTimer. The mapper's centre now comes from setExtraX/setExtraY, so I read the centre through getX/getY. Tap handling becomes an instance method, circle.handleTap. The constructor call in CircleLayout now passes an extra byte argument whose purpose is unclear, and the listener's constructor has to accept it. Tests should check three things: a fast tangential fling spins with no snap on release, a slow fling snaps exactly once, and a single tap still reaches handleTap.